Scrolling to the bottom of the album list in the personal page can fire repeated page requests while one is still loading, or after the adapter says there is nothing more to load. Once a request has finished, further paging should work normally. Duplicate fetches are wanted to stop.

Right now onBottom bails out only when mPolyItemAdapter.isCanLoadMore() is false and isLoading is true at the same time. So a bottom event during an in-flight load still goes through if more pages exist. When no more pages exist and nothing is loading, it also goes through. Even the doc comment describes that "and" condition. The guard has to be an "or": stop if the adapter reports no more pages, or if a load is already running. That guard alone isn't enough, though. isLoading is set to true before requestData(false, true), but I don't see it reset in onSuccess or onFailure of the request callback. With a stricter check, that would freeze paging after the first bottom load.

So I clear isLoading right after the super call in both onSuccess, before parserResult, and onFailure. The failure path then steps page back, so a later retry works. I'll also correct the comment. A test should check a few cases. A second bottom event during a pending request is ignored. A bottom event with isCanLoadMore false is ignored. After success or failure, the next bottom event triggers a request again.